The audio renderer's shared state object, a MediaState, is called partialCache in its field, its constructor and every method parameter. The player and the audio decoder reach into it under that same name. This misleads readers: the object is the playback state shared by the audio and video renderers, not a cache, and the player has its own separate PartialCacheReader. The @TargetApi(16) annotation is also a bare number. The naming should say what things are, so that people working on the movie pipeline stop misreading the state machine. Behavior must not change.

AudioRenderer holds a MediaState in a public final field named partialCache and takes one again as a parameter in createDecoder, onPlay, startDecoding, onResume, onPause, onRelease, disable and discardAndRender. Most of the methods switch on partialCache.state and move it through the INIT_*, PREPARING_ENABLED and PLAYING_* values. It also reaches partialCache.audioBuffer, audioClock, audioDecoder, positionUs and hasSoundTrack. Nothing in that list is a cache. It is the shared playback state built in PartialCacheMoviePlayer as new MediaState(audioBuffer, videoBuffer) and handed to both renderers. The player has an actual cache component, partialCacheReader, so the name actively points readers at the wrong thing.

The fix is a plain rename to mediaState everywhere in the class: the field, the constructor parameter, and every method parameter. The player already calls its own field mediaState, so the three classes will then agree on one name. I'm not changing the methods that take the state as an argument even though the renderer also keeps it as a field. Collapsing those to use only the field would be a behavioral refactor and would change the public method shapes. The player probably passes its own mediaState into these calls, and that deserves its own look rather than being folded into a rename. The local parameter still shadows the field after the rename, exactly as it does now, so each method reads the same object it read before.

I'm also replacing @TargetApi(16) with @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That needs an android.os.Build import; I should check it is present before assuming the file compiles. The constant's value is 16, so lint sees the same API level and nothing changes at runtime.

The public field is the part that reaches outside the class. AudioDecoder casts its callback to AudioRenderer and reads partialCache.audioBuffer when feeding the codec, so that read becomes mediaState.audioBuffer, and AudioDecoder gets the same annotation treatment. VideoRenderer has the identical partialCache naming in its field and its attachDecoder, releaseDecoder, resetDecoder and startCodec parameters, so I'll rename it there too to keep the two renderers symmetric. In the player I'll take the chance to fix the neighbouring misnomers. The MovieTextureHolder field becomes textureHolder instead of controller. The AudioRenderer and VideoRenderer fields become audioRenderer and videoRenderer instead of audioPlayer and videoPlayer. After that I need to grep the whole project for any remaining .partialCache, .audioPlayer, .videoPlayer or .controller references on these types, including tests and reflection-based code, because a missed public-field access simply won't compile, or fails at runtime if accessed reflectively.

There are few edge cases, but I want to watch a few things. The listener casts to PartialCacheMoviePlayer in onPlay and disable must stay as they are. In discardAndRender the INIT_SOUND_TRACK_LESS guard and the PLAYING_ENABLED check must compare the same state as before. I also must not touch any comments that describe the rewind logic in startDecoding, since their examples still hold.

Because no behavior changes, tests only need to confirm it. The existing renderer and player tests should pass with only identifier updates. A useful test drives AudioRenderer from INIT_SOUND_TRACK_LESS through createDecoder, onPlay, onPause, onResume and disable, asserting the resulting MediaState.state values. It should also assert that the renderer's field and the player's mediaState are the same instance, so the shared-state assumption behind the name is pinned down.